The category destination is wired to a helper called SearchScreen, even though it takes a category id and a CategoryPlacesViewModel. The real search screen, favorites screen and map screen carry misleading names too. Names should say which screen each thing renders, so navigation code reads correctly and nobody confuses the category screen with search.

ComposableContentLambda captures title, onClick, onLongClick and viewModel, then passes them unchanged to ComposeHelpers.SearchScreen along with the composer and flags. Its doc comment also calls that screen SearchScreen. The helper's parameters are a categoryId and a CategoryPlacesViewModel, imported under the alias SearchViewModel. So it is the category screen. The name is wrong and collides in meaning with the actual search composable, which today is oddly named PlaceDetailSubtitle.

I am renaming the helper to CategoryScreen, not just adding a comment, because a wrong name misleads at every call site. This lambda's call and its doc comment must follow, and so must the category route in NavDestinationContent. I am dropping the SearchViewModel alias for CategoryPlacesViewModel, and the rename frees the SearchScreen name for the real search composable. Related names get aligned in the same pass: the state the category screen collects becomes refreshing and loading, and ClearRefreshFlag becomes ClearLoadingFlag. Behaviour should not change. A test should confirm that the category route still renders with the captured arguments, and that no remaining caller uses the old names.